The resource-id holder class exposes several names that are just second spellings of ids it already exposes. In the view ids, categoryText, contentRatingText, detailsText, logoImage, nameText, publisherText, subtitleText and template each point at the same R.id as an app- or ad-prefixed entry. The string ids have open beside openApp, and the style ids have bottomSheet beside bottomSheetStyle. Because both spellings exist, callers mix them and readers have to work out that two names mean one resource. Each resource should be reachable under one name only, and every caller should use that name.

Right now the ViewIds group maps several different names to one R.id. For example, logoImage and appLogo both map to R.id.appLogo, subtitleText maps to R.id.appPrice, and template maps to R.id.adTemplate. StringIds has open and openApp, both on R.string.open. StyleIds has bottomSheet and bottomSheetStyle, both on R.style.BottomSheet. Nothing breaks at runtime because each pair resolves to the same integer. The cost is that DisAppsItemAdapter, AppItemAdapter and HiddenAppsTest use the role-style names while other code probably uses the others. That makes it hard to tell which layout id a view holder really binds.

I'm keeping the names that match the generated resource names, such as appLogo, appName, appPrice and adTemplate, and deleting the role-based ones. I could instead keep the friendlier names like nameText. However, a name that matches the XML id is the one a reader can grep straight into the layout. For strings I keep openApp and drop open. For styles I keep bottomSheetStyle and drop bottomSheet. Those two choices are less clear-cut, but the surviving names stay under the comments that label them as the names callers use.

Removing public static fields breaks every reference to them at compile time. So I need to update DisAppsItemAdapter's view holder, its ad TemplateView lookup and its bottom-sheet builder. I also need AppItemAdapter's builder and HiddenAppsTest's lookups of logoImage and publisherText. I still have to search the rest of the project for ViewIds.template, ViewIds.nameText, StringIds.open and StyleIds.bottomSheet, since anything missed fails the build. No test needs to check the mapping itself. The existing hidden-apps row test, which waits for the logo drawable and checks that the publisher text is VISIBLE, still passes under the kept names.